Our list item bindings pass the number 5 as the data-binding variable id instead of referring to the `item` variable by name. That number only works while the generated binding ids happen to line up. Adding or renaming any binding variable could shift the ids, and lists would then silently bind the wrong variable or nothing at all. Every list should bind its rows through the named `item` variable.

In IndustrySelectViewModel, `parentItemBinding` and `childItemBinding` are built with `ItemBinding.of(5, ...)` for `item_list_main_industry` and `item_list_industry`. The 5 is a magic number that is probably meant to equal the generated id of the `item` variable used in those row layouts. The generated `BR` class assigns these ids, so 5 is only correct by coincidence. If a new variable is declared anywhere in the module, the numbering can shift. The rows would still compile, but they would bind to the wrong variable or to none. Replacing the literal with `BR.item` and importing `com.ixterel.gdd.BR` lets the compiler track the real id.

The same literal is used in many other view models and popups, including IndustryPopup, FilterPopup, CompanyContactsViewModel, SelectedStaffViewModel and AreaPopup. They all need the same fix, or the fragility remains. Each of those row layouts presumably declares a variable named `item`; I should check this, because `BR.item` compiles even when a particular layout uses another name. A quick test or manual check should confirm the industry lists still render their names after the change.